The GAM/AdMob native ad wrapper no longer matches the native ad base it extends. The base now exposes headline, body, call-to-action, advertiser, store, price, media view, video/overlay flags, SDK, ad type, star rating and timeout as properties. Several text fields are nullable, and trackView takes an optional map of non-null views. The wrapper still implements Java-style getter methods and the old load-time name. The other full-screen wrappers already use the timeout name. The native wrapper should line up with the same contract so it builds and callers read every ad type the same way.

Right now NativeAdWrapper implements its contract through getter functions: getLoadTimeMillis, getSdk, getAdType, getStarRating, getHeadline and so on, plus hasVideo() and hasOverlay(). Each asset getter except getPrice and getStarRating branches on kind. For NATIVE_ADMOB it casts binder to NativeAdAdapter, and for anything else it reads the NativeAdBinder field directly. The ecpm field is read from the binder once, at construction, and is a plain var. trackView takes Map<String, View?>. NativeAd2 now declares abstract vals for the assets, and callToAction, advertiser, price and store are now nullable. Its trackView takes Map<String, View>?, so none of these functions override anything anymore.

The fix is to turn each getter into an overriding val with a custom getter and keep each body unchanged. That way the kind-based dispatch and the casts behave exactly as before. I could store the values in backing fields at construction, but that would change behaviour. The binder's fields are mutable vars, and today every getter that reads them reads them live. Only ecpm is a deliberate snapshot, and its comment says so. ecpm becomes an override because the base side probably declares it now; I still need to confirm which supertype it comes from. The load time becomes timeoutMillis, which matches what RewardedAdWrapper and RewardedInterstitialWrapper now use. It still returns the loadTime passed in, which NativeAdLoadedListener gets from request.ttl. The GAM secondary constructor gets its parameters renamed to ad and timeoutMillis to fit the new vocabulary. It still delegates with NATIVE_GAM.

The trackView signature change fits well, since NativeAdBinder.trackView already takes Map<String, View>?. The wrapper can now pass a null map straight through, and no element can be null. price still returns null, and that is only legal because price is nullable on the base now. starRating keeps returning ecpm. I'm keeping that mapping as it is for this change and not fixing it here. sdk still reports GAM for any kind other than NATIVE_ADMOB. The primary constructor still doesn't check that kind and binder agree, so the NativeAdAdapter cast still relies on the adapter constructor.

Callers need a look. Kotlin code that calls getHeadline() or hasVideo() has to switch to property access. Java callers will now see getHasVideo() and getHasOverlay() in place of hasVideo() and hasOverlay(). Anything that read loadTimeMillis, or called AdFailureLogger through its old package and name, also has to follow the rename. Code that passed a map with nullable views into trackView needs to filter or retype it.

A test should build the wrapper through both secondary constructors. For each kind it should check that headline, body, callToAction, advertiser, store, mediaView and hasVideo match the binder, and that sdk is ADMOB or GAM as expected. It should check that adType is NATIVE, price is null, hasOverlay is false and timeoutMillis equals the value passed in. It should pin down that ecpm and starRating keep the construction-time value after binder.ecpm changes. It should also check that trackView with a null map reaches the binder without a crash.